On the point history screen, if a pull-to-refresh fails because the server refuses the request (for example, when no account has that number), the error screen opens. But the refresh spinner keeps turning when the user comes back. A refused refresh should stop the spinner, just as a successful one ends it. That way the screen does not look stuck loading.

In PointHistoryActivity, the onError callback resets isAddingList to false and opens the error activity through dm.openErrorActivity, passing the server_error string and the server's message. It never touches binding.SwPointHistory. So when a pull has set the SwipeRefreshLayout refreshing and the request fails, nothing clears that state. The spinner stays up behind the error screen. The smallest fix is to call setRefreshing(false) inside onError, next to the isAddingList reset. That keeps the failure path in step with what the listener probably already does on success, without restructuring the callbacks. Clearing it unconditionally is harmless when the failure came from the first load or from paging rather than from a pull.

The test should sign in as an account the server rejects (number 99). It should drain the error activity from the first load, then start a real pull: set the layout refreshing and call its refresh listener, which I reach through the layout's mListener field by reflection. The test should then check that the error activity carries "No account has this number." and that isRefreshing() is false afterwards.